Robolectric UI tests that share the test base class leak state from one test into the next. Activities built for a test are never torn down, so server answers still arriving after a test ends post work that runs during the next test's setup, before that test's application exists. A test that ends right after a click also leaves ButterKnife's static click guard switched off, so clicks in the following test are silently ignored. Each test should start from a clean state, so tests pass or fail on their own and not because of the order they run in.

Right now the base class builds activities with Robolectric.buildActivity(...).setup().get(), both for the launcher start and for the screen a previous activity started, and it keeps no reference to the controller. Nothing ever pauses, stops or destroys those activities. The Login helper is the only place that closes its own screen, with controller.pause().stop().destroy(). So when a test finishes, its activities are still alive. Callbacks from server calls that are still in flight find a live screen and post to the main looper. Robolectric empties the main looper between tests, but anything posted after that runs in the next test's setup, before its application is ready.

The fix I prefer is a single place that starts activities and remembers their controllers in a static list, plus an @After method that closes them, last first. Closing each test's screens when the test ends means late answers find no screen. Another option is to make every test close what it opens, but that is fragile and already inconsistent. I will route the launcher start and the follow-the-started-intent path through a public static start(Class, Intent), so helpers outside the base class can use it too. Close can throw when an activity is already finishing or in an odd state. I catch RuntimeException per controller, print the screen name, and keep closing the rest. Then I clear the list so it never carries controllers into the next test.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and turns it back on with a posted runnable. If the test ends before that runnable runs, the looper reset drops it and the flag stays false. I reset the package-private enabled field to true by reflection in startServer, so startServer now declares ReflectiveOperationException. Reflection is ugly, but the field is internal and there is no public way to reset it.

Other files have to follow. Login should start its screen through AppHost.start and stop destroying it itself, since the teardown now does that. It also gets a bootData helper and a screen() entry for tests that type into the login page themselves. After the splash, bootData should consume the next started activity, so the main screen the splash opens is not mistaken for part of the login. The receiveResult call should only fire when a result was actually asked for, meaning requestCode is 0 or more. Several member tests switch to Login.screen() or pick their tab explicitly, probably because default tabs depended on leftover state.

To test this, run the member job tests together and in different orders and check they pass the same way as when run alone. In particular, a test that ends right after a click should still leave clicks working in the next test, and a test with a server answer still in flight should not crash the next test's setup.